The Numeric predicate `isComplexValued` is true only for CalriraRational, never for complex numbers, so every caller reads as if it tests for complex values when it really tests for an exact rational. Rename it across the number types to say what it means, keeping behaviour unchanged.

Today `powerByValue` in UnitFactory takes an int power when the value is an integer constant. Otherwise it checks `isComplexValued()` and then casts to CalriraRational to get the numerator and denominator. The check is correct only because CalriraRational is the sole implementation that returns true. Complex returns false, which is the opposite of what the name says. The same misleading check guards the rational branches in RealMath and the square-root case in ComplexMath. I prefer a rename to `isRational` over changing what the method returns, because every caller depends on the current meaning, namely "safe to cast to CalriraRational".

The interface method moves or is renamed in Numeric. Interval, Approximation, Complex, NotANumber and IntegerValue keep returning false. CalriraRational has to return true under the new name. The rewritten interface declaration and CalriraRational's override still need a check that they exist, or every caller will break. IntegerValue still returns false, so integers keep taking their own branch. A test should pin down that a rational exponent such as 1/2 still raises units, and that an Approximation exponent still throws ConformanceException.